The share-count update is published under several different names on the event view model: shareCountLiveData, sharedCountEvent, sharedCountLiveData and shareCountEvent. Handlers and observers should all publish and listen on one property. Otherwise an updated forward count may never reach the screens that observe a different name.

In ShareCountHandler, each invoke overload posts the SharedCountBean to eventViewModel, but not under one name. The hostActivity path uses shareCountLiveData. The DiaryImageTextDetailActivity path uses sharedCountEvent. The RecipePicDetailActivity path uses shareCountLiveData, and it posts twice: once before setting recipePicDetailBean?.shareCount and calling updateShareButton, and once after. Observers such as SearchResultVideoFragment and UserVideoDynamicFragment currently listen on sharedCountEvent. A post under any other name probably never reaches them, or fails to resolve at all if the view model exposes only one of these names.

I'll point every post at the single sharedCountData property. That means renaming callers rather than keeping aliases on the view model, because aliases would keep the split alive. I'm leaving the double post in the recipe path as it is. The local updates stay the same: shareCount is set from forwardCount, and the null-safe recipePicDetailBean update still runs only when the bean is loaded. The other handlers, updaters and observers need the same rename. I still need to check that sharedCountData is a MutableLiveData<SharedCountBean>. A test should post a count from one screen and assert that an observer on another screen receives it.